The checkbox listeners in the text repeater screen take parameters named `_param1` and `_param2`, then copy `_param2` into a local `_isChecked`. These names say nothing about their meaning, and the copy is noise. Other screens are being tidied in the same way. Parameter names should describe what they hold, so the handlers read clearly and match the rest of the app. Behaviour must not change.

Each of the three `onCheckedChanged` handlers, for `space_checkbox`, `new_line_checkbox` and `line_number_checkbox`, takes `(CompoundButton _param1, boolean _param2)`. Each one's first statement is `final boolean _isChecked = _param2;`, and the body only ever reads `_isChecked`. The cleanest fix is to name the parameters after what the callback passes, `_buttonView` and `_isChecked`, and drop the redundant local. The bodies already use `_isChecked`, so they stay untouched.

One alternative keeps the local and renames only `_param1`. That leaves a pointless alias. Once the parameter carries the name the bodies already use, the local adds nothing. Renaming a method parameter does not change the override signature in Java, so the interface contract holds. `_isChecked` is never reassigned, which makes losing `final` harmless, and it is probably not captured by any inner class here. That last point is worth a quick check. The same renaming is happening in the other activities' listeners for consistency. No test asserts on names. A quick check that toggling each box still writes "on"/"off" to `settings` and shows or hides `line_number_checkbox` is enough to confirm behaviour is unchanged.